My Purchases should not need to fetch a dealer's whole purchase history at once. It should show the first twenty purchases and bring in the next twenty as the dealer scrolls toward the end of the list. The page that comes back short is the last one, and scrolling further must not ask for more. This matters because dealers with long histories wait on a slow first screen. Paging also has to respect the sort and filter choice the dealer has saved, such as "Last 6 months".

The `myPurchases()` helper always builds its home screen through `HomeTest.home()`, and that signs in dealer1. To exercise paging I need a dealer with more than one page of purchases. The test data gives dealer5 21 purchases, all 100 to 140 days old. So I split the helper: the no-argument form keeps calling `HomeTest.home()`, and a new overload takes an existing `HomeFragment` and taps the My Purchases section title. The new test signs in dealer5 itself, then passes in `HomeTest.homeTab()`. Overloading leaves every existing caller untouched, which I prefer to giving all of them a new parameter.

The dealer's saved filter lives in default shared preferences under `MYPURCHASES_SORT_AND_FILTER_KEY_1005`. I seed it with `LAST_6_MONTHS` so the 100–140-day-old purchases all fall inside the window and the filter is honoured. The test then checks that the fragment reports 21 in total but holds only 20.

Paging should start three rows before the end. `onScroll` with first 10, visible 7, total 20 reaches row 17, which should load the next page. I wait until the list holds 21 purchases and is no longer loading, then check that the 21st is the expected VIN. Because that page came back short, it is the last one. A later scroll to three rows before the end of 21 must not set `loading` again; that edge is what stops endless refetching.

Adding dealer5's vehicles probably enlarges the shared inventory. The search paging test then needs new figures: 42 records, paged by 20, with scroll positions adjusted to match.